The merchant appraisal adapter's banner shows stale images. After setModel switches to a different merchant, the banner keeps showing the first merchant's pictures. When a model has no images, each rebind adds another blank page. The banner should always show exactly the current model's images, or a single blank page when there are none, however many times it is rebound.

Right now imageUrls is a field on the adapter that the bind fills only when it is empty. On the first bind with images, it gets IP.IP_IMAGE prefixed onto each comma-split entry of bean.getImages(). Every later bind, including one after setModel swaps in another merchant, sees a non-empty list and skips the rebuild. So ImageNumberAdapter gets the old URLs. The no-images branch never clears the list and appends "" on every bind, so blank pages pile up, and old real URLs can sit alongside the blank one. The field and setModel comments even describe this reuse as intended, and that reuse is exactly the bug.

The smallest fix is to clear imageUrls at the start of both branches. In the image branch, the existing isEmpty guard then always passes and becomes redundant. I'll leave it in place to keep the change small, but it no longer gates anything. The else branch clears and then adds one "" so the banner still has a page. I'll update the two doc comments to say the list is rebuilt on every bind. A test should bind model A, then call setModel with a model B that has different images and check that the banner holds only B's URLs. It should also bind an imageless model repeatedly and check there is exactly one empty entry, and check that switching from images to no images leaves only the blank entry.